HitEvent stores its six positional values as x, y, z, a, b, c, with getters named after those letters. Callers have to remember that x/y are the left rods, z/a the right rods and b/c the ball, and this is easy to get wrong. The fields and accessors should describe what they hold, and all existing callers and tests should keep working the same way.

Today HitEvent.set takes seven floats and keeps them in fields named x, y, z, a, b, c, duration. The names say nothing about what the values are. From FoosGameScreen I can see the real meaning. getX/getY go to leftRods.startDrag. getZ/getA go to rightRods.startDrag. getB/getC go to aiController.aim and ball.moveTowards. TrailBuffer.addSample makes it worse, because its parameters are named x, y, z, dx, dy, dz, which suggests a position plus a delta. That is not what they are. I will rename the fields, the set parameters and the getters to leftX, leftY, rightX, rightY, ballX, ballY. I keep the argument order unchanged, so no call site has to reorder anything. Only the names change, and behaviour stays identical.

The rename breaks every caller of the old getters, so several other places need updating. TrailBuffer's addSample signature and its interpolation in sampleAt have to change. FoosGameScreen needs updating too. The MatchRulesTest assertion on getB should become getBallX, still expecting 7.5 from interpolating the fifth value. Because the order is unchanged, that test already checks that ballX sits in the fifth slot. Any other users of getX..getC in the project still need a search.